In AchievementSyncTaskFactory, the injected collaborator is called `taskProvider`, but it is a MembersInjector that fills in fields on a task the factory builds itself. It does not provide tasks. The name misleads readers about where instances come from and when their sync fields get set. The field, parameters and doc comment should name it for what it is, with no change in behaviour.

Right now the factory stores a MembersInjector<AchievementSyncTask> in a field named `taskProvider`. The constructor asserts it is non-null. In createSyncTask I build a new AchievementSyncTask with `new`, pass it through injectMembers, and return it. The static create method wraps the same argument. Calling it a "provider" suggests it hands out tasks, when it only injects fields into one the factory already made. That makes the doc comment ("Until then the sync fields are null") harder to follow, and someone could mistake it for a Provider and call get() on it.

I'll rename the field, the constructor parameter and the create parameter to `membersInjector`, and update the Javadoc to match. The assertion, the construction order and injectMembers stay exactly as they are. The other change would be to swap in a real Provider, but that changes the injection contract, which isn't the goal here. The name is private, and parameter names aren't part of the call signature, so callers probably need no edits. I'd still check for reflection- or name-based references. No behaviour test is needed; existing tests that createSyncTask returns an injected instance should still pass.